The MVTableTree class is hard to read because many locals and one parameter have meaningless names: a boolean called flag, a string array called as, an int i that is really a sort direction, obj for a tree node and for the active category, and i for the selected row and for a selection mode. Anyone changing the sort-on-expand logic or the selection code has to trace each value back to see what it means. Please give these names that say what they hold, so the code reads on its own, with no change in behaviour.

The class mixes descriptive names with ones that tell me nothing. In the expansion handler, flag holds the result of isExpert() on the MVTableTreeModel. It is tested together with l != 3 to skip sorting the constraints tab in expert mode. Only the comment above that condition explains what flag means. Inside the try block, as is the entry from mvTableSorts[l]. Its first element is a registry key prefix, looked up with ".TEXT" to get s, the column header text. Its second element is parsed into i and passed as the second argument to sort. A reader has to work all of that out from the calls.

The plan is a pure rename, method by method. flag becomes expert. The sort entry becomes sortEntry, the looked-up header becomes columnName, and the parsed int becomes direction. That last name follows from its role as the sort argument the comment describes. I leave x alone because it is a short-lived column index used on the very next line. I also leave l alone because it is used outside this block and renaming it would spread the change.

Elsewhere, the loop over tablenoderoot's children casts each child into obj, which I rename childNode. In getSelectedTableNode, obj holds getActiveCategory() and i holds getSelectedRow(); they become activeCategory and selectedRow. In setSelectionModeForTables, the parameter i is the JTable selection mode, so it becomes selectionMode.

That parameter rename needs a little care. Java callers pass arguments by position, so changing a parameter name breaks no caller. The loop inside that method already uses i1 as its counter and j as its bound, so the new name clashes with nothing. I still need to check each renamed name against other locals in the same scope. In getSelectedTableNode, jtable stays as it is. In the child loop, the counter i stays, and childNode is new in that block. In the sort block, columnName and direction cannot shadow anything that is still used in that try.

The exception handling has to stay exactly as it is. NumberFormatException from parseInt is an IllegalArgumentException, and so is the failure from getColumnIndex when the header text matches no column. Both land in the existing catch, the error is logged, and the table stays unsorted. The guard against a null mvTableSorts and the length == 2 check are unchanged as well. The TCException message in getSelectedTableNode, the early null returns, the negative-row check and the cast before getNodeAt all keep their current order.

No other code file needs to change, since none of these names is visible outside its method. For testing, nothing new should be needed, because behaviour must not change. Any existing tests around expanding nodes and selection should pass unchanged. If I want a specific check, I would confirm four things. Expanding a node still sorts its table by the configured column and direction. Index 3 is still skipped in expert mode. A malformed direction still leaves the table unsorted without throwing. setSelectionModeForTables still applies the given mode to every table.